The map screen in HomeActivity checks whether the device is on Wi-Fi before launching the BIM view. It does this by comparing the network type to the bare literal 1. The Wi-Fi check should use the project's named network-type value, so the meaning is clear and stays in step with how the network type is defined.

There are two places in HomeActivity that decide whether to warn the user with the bim_load_tip dialog before loading the BIM view. One is the marker-click path and one is the command "1000" path. Both compare networkType against the literal 1, and 1 stands for Wi-Fi. The first uses != 1 to show the dialog. The second uses == 1 to launch directly and otherwise shows the dialog. The magic number hides the intent. If the way networkType gets its value ever changes, these comparisons would quietly drift out of sync.

I'll compare against DeviceUtils.NETTYPE_WIFI in both spots and keep each comparison operator exactly as it is, so the branching is unchanged. This assumes the constant's value is 1. I still need to confirm that in DeviceUtils, and confirm that networkType is assigned from the same helper. A test should pin that Wi-Fi launches without the dialog on both paths, and that any other type shows the dialog.